The case-insensitive equality condition still uses the old operation API for declaring signatures and reading operands, while its sibling conditions move to the new overload-based API. It should match them so that one vocabulary is used across operations and the old API can be dropped, with comparison behaviour unchanged.

Right now CaseInsensitiveEqualityCondition clears its signatures and registers two pair signatures. One takes text on the left and anything on the right, the other anything on the left and text on the right, and both return BooleanValue. In resolve it calls evaluateOperands, reads the string value of leftOperand and of rightOperands[0], and compares them with equalsIgnoreCase. EqualityCondition, OrderingCondition and LogicalCondition are all moving to clearOverloads, addOverload*, resolveTypes, and argument / arguments[0]. This class has to follow or it will stop compiling once the old names are gone.

I keep the same shape of the overloads: two triples, text with any and any with text. I use signatureG for text, as IndexOfCheck and LengthCheck do, and signatureAll for any, as EqualityCondition does. I still need to confirm that those sets match TEXT_TYPES and ANY_TYPES. The operands are read with getText. A test should check that "ABC" against "abc" gives true in either order, that different strings give false, and that a non-text operand on either side still resolves.